The set-top box remote screen's view binding class names its resource ids in a `R$id` form, and imports `com.calvemex.weathers.R$id`. That doesn't match how the rest of the app's screens refer to resources, and the build probably can't resolve it. As a result, the binder for STBActivity, and with it the set-top box remote, can't be relied on to build or bind its views and key clicks.

The screen's toolbar, round menu and all of its key buttons should bind to the app's generated resource ids the ordinary way, so the remote builds and works like the other remote screens.

STBActivity_ViewBinding looks up every view by an id taken from `R$id`. That covers the four toolbar pieces, the RoundMenuView bound to `roundView`, and the clickable keys from `rl_power` through `tv_volume_reduce`. Each key is wrapped in a DebouncingOnClickListener that forwards to `target.onViewClicked`. The import at the top is `com.calvemex.weathers.R$id`. That is not the usual way to reach the nested `id` class of the generated R class from source, and it probably does not resolve at all. Either way it is out of step with the other remote screens.

The activity this class binds is moving to `R.id` in its `@BindView` annotations and its `onViewClicked` branches. HotWaterActivity and AirPurgeActivity are dropping `R2.id` for `R.id` too. If the binder keeps pointing at `R$id` while the activity compares `view.getId()` against `R.id` constants, the best case is a compile failure. The worst case is a binder and an activity that disagree about where ids come from. So the binder has to follow the activity. The fix is to import `com.calvemex.weathers.R` and write `R.id.<name>` at each lookup.

I considered two other routes. I could import the nested class directly and keep bare `id.` references, or I could use `R2`, which ButterKnife offers for library modules where ids are not compile-time constants. I'm choosing plain `R` instead. The sibling screens are converging on plain `R`, and the binder only passes ids to `Utils.findRequiredView` and `Utils.findRequiredViewAsType` at runtime, so constness doesn't matter here. Keeping the binder and the activity on the same spelling makes future edits mechanical.

None of the behaviour should move. The field names, the description strings ("field 'toolBarOnBack'", "method 'onViewClicked'"), the `viewRl...` fields kept for unbinding, and the listener wiring all stay as they are. I am not touching the debouncing comment or its behaviour. The one thing to verify is that every name used really exists in the generated `R.id` for the layout this activity inflates. `findRequiredView` throws if a view is missing, so a typo or a missing id would surface as a crash at bind time, not as a silent no-op. The names are `toolBar_onBack`, `toolBar_title`, `toolBar_setting`, `toolBar`, `roundView`, `rl_power`, `rl_pingxian`, `rl_huikan`, `rl_model`, `tv_reduce`, `tv_add`, `rl_jingyin`, `rl_123`, `rl_back`, `tv_volume_add` and `tv_volume_reduce`.

Alongside this, STBActivity itself is switching its imports and its listener interface to KeyCallback. The other activities are moving the same way. The unbind half of this binder probably uses no resource ids, but it still needs a look to confirm that no `R$` reference is left anywhere else in the class. Other binders in the project may carry the same pattern and deserve the same check.

For testing, the first bar is simply that the module compiles. Beyond that, an instrumented test should launch STBActivity with a kfId. It should assert that each bound field (toolBarOnBack, toolBarTitle, toolBarSetting, toolBar, roundMenuView) is non-null and of the expected type. It should also assert that a click on the `rl_power` view reaches `onViewClicked` with that view's id, which with `powerOn` starting true should bring up the ShutdownDialog. A second check should click one non-power key, such as `rl_pingxian`, and confirm that it routes into the matching branch. Calling `unbind` afterwards should leave no listeners attached.